Every event-publishing path in EventSourceContextImpl copies the incoming event source output into a local called `validatedEventSourceOutput` and passes that copy to the Bx event source context. No validation happens anywhere, so the name misleads readers and reviewers into looking for checks that do not exist. Calls that hand over the Bx-side event context also read ambiguously, because a BW `EventContext` type is used in the same methods. I want these paths to say plainly what they pass, with the runtime behaviour of every overload exactly as it is today.

Each `newEvent`-style method in this class does some logging and open-tracing setup, builds a `com.tibco.bx.plugin.EventContext` (usually a `BWBxEventContextImpl`, sometimes carrying a `BWActivityResourceStore`), and then calls `mBxEventSourceContext.newEvent(...)` inside a try block that sends any `Throwable` to `sendEventExecutionError`. In every variant, before building that context, it declares `Object validatedEventSourceOutput = eventSourceOutput;` and passes that local instead of the parameter. The assignment is a plain alias. Nothing between the declaration and the call reads or changes it, and no check runs on it.

The name suggests a validation step that either was intended or was taken out at some point. Either way, today it only costs a reader's time, because anyone checking the publish path goes looking for where the output gets validated and finds nothing. It also widens the static type to `Object`. That could matter for which `newEvent` overload on the Bx side gets chosen. So before I drop the alias I want to confirm that passing `eventSourceOutput` directly, with its generic or declared parameter type, still resolves to the same `newEvent` overloads as now. I expect it does, because the Bx method probably takes `Object` for the payload, but I will check that signature.

For the context argument, these methods handle two unrelated `EventContext` types: the BW one, held in locals like `eventContext` and `tempEventContext`, and the Bx plugin one. In the resource-store variants I plan to cast explicitly to `com.tibco.bx.plugin.EventContext` at the call site, so the reader sees which kind of context goes to the Bx layer. Where `bxEventContext` is already declared with that fully qualified type, as in the two `nonRecoverableResourceJobAccess` variants, the cast is a no-op for the compiler. In the two javaObject variants I still need to look at how `bxEventContext` is declared. If it is a `BWBxEventContextImpl` or the plugin interface, the cast is a harmless upcast. If it were some other type, the cast would be a real runtime conversion, and I would want to know that first. I keep the cast rather than renaming locals because renaming would spread changes into the tracing blocks with no gain.

I am choosing not to add real validation in place of the alias. That would change behaviour, and it could make events fail that succeed today. The task is only to make the code honest about what it does. The signal-in variant and the subject-taking variant get only the alias removal. Their contexts already come from a `com.tibco.bx.plugin.EventContext` declaration, and the subject argument stays as it is.

Edge cases are limited. A null `eventSourceOutput` was passed through before and still will be. Exceptions thrown before the call, such as the rethrown `exp` in the resource-registration paths, happen before the old alias was declared, so their ordering does not change. The `nonRecoverableResourceJobAccess` branches leave `bxEventContext` initialised to null unless a branch assigns it. Casting a null reference succeeds, so that path behaves as it did.

A test should pin down, for each overload, that `mBxEventSourceContext.newEvent` gets the same object instance that was passed in as event source output. It should also check that the subject overload still forwards the subject, that the context handed over still carries the resource store under the same key where one is attached, and that a `Throwable` from `newEvent` still reaches `sendEventExecutionError`.